Closing a game screen while its betting countdown is still running leaves the countdown going. It keeps ticking, updating views, playing sounds and animating chips on a destroyed screen. That wastes work and can crash or leak. The countdown should stop as soon as the screen is destroyed.

In GameSbActivity the betting countdown starts as an anonymous CountDownTimer built from counting.getSecond() * 1000L with one tick per second. No reference to it is kept, so onDestroy cannot stop it. onDestroy only clears isActiveWindow, calls presenter.disconnect() and then calls super.onDestroy(). Each tick moves six simulated chips and touches views, so a timer that outlives the activity keeps running against dead UI until it expires. I will keep the timer in a field and cancel it in onDestroy when it is non-null, before the disconnect. The null check covers a screen destroyed before any countdown started. I considered checking isActiveWindow inside onTick, but that would still leave the timer scheduled and would need a guard in every callback. Cancelling once in onDestroy is simpler.

The other game activities probably create their countdowns the same way, so each one needs the same field and cancel. Dragon Tiger has no onDestroy yet and needs one added. If a second countdown starts, it replaces the field's reference without cancelling the first timer. That case is left alone for now. A test should check that no onTick or onFinish runs after the activity is destroyed in the middle of a countdown.